On the planet detail screen, the Retro and Combust badges never appear for some charts, even when the planet is retrograde or combust. The chart data sometimes marks these flags as "1"/"0" instead of "true"/"false", and only the word form is recognised today. Both forms should show the badges correctly so users see accurate planet status whichever way the data arrives.

Right now tvRetro and tvCombust become visible only when "true".equalsIgnoreCase(...) matches the value from bean.getIsRetro() or bean.getIs_combust(). Any other value hides the badge. The chart response can carry these flags as "1"/"0", so a retrograde planet sent as "1" falls through to View.GONE. That is the whole bug. The layout and visibility handling are fine. I could branch inline at each of the two call sites, but both flags share the same encoding, so a small static helper in the activity handles "true" case-insensitively or an exact "1". That keeps the two setVisibility calls readable and fixes them the same way.

Null has to stay false, and both comparisons are called on the literal, so a null flag is handled without an extra check. "0", "false", an empty string and any other value also stay hidden. I am deliberately not trimming whitespace or accepting values like "yes", because I have no evidence the data uses them. Since the helper is static and package-visible, a unit test can pin down that "true", "TRUE" and "1" return true, and that "0", "false", "" and null return false.